The test suites spell out fully qualified class names inline. In ProfileJobsTest the WeChat binding test writes out the WechatInformationBean and Gson package paths, and HierarchyJobsTest does the same for ClipboardManager and Context. This makes the assertions long and hard to scan. The tests should read cleanly through ordinary imports, with their behaviour left exactly as it is.

In ProfileJobsTest, wechat_authorizedProfileIsBound builds a PersonalActivity and checks that the nickname view starts as "绑定微信". It then parses a JSON profile and writes com.prirara.zixun.bean.wechat.WechatInformationBean and com.google.gson.Gson in full inside the statement. It passes the result to onWechatInfoLoaded and waits until the nickname reads "王记小店". Nothing is wrong functionally. The inline package paths are just noise that hides what the test does.

I'll add imports for Gson and WechatInformationBean and use the short names in the declaration, the constructor and the class literal. The JSON, the assertions and the StandIn.await call stay exactly as they are. I'll make the same cleanup in HierarchyJobsTest, where the clipboard assertion casts to android.content.ClipboardManager and reads android.content.Context.CLIPBOARD_SERVICE. Before importing, I should check that neither short name clashes with an existing import or a nested class in these files. Since the test logic does not change, no new assertions are needed. It is enough that both tests still compile and pass.